In the track list, rows with no title, singer or cover image sometimes show another song's title, artist or artwork. This happens because rows are recycled while scrolling. Every row should show only its own item's data, and a field with no value should appear empty.

In TrackAdapter.convert, tvTitle and tvArtist are set only when item.title or item.singer is not empty. ivTrack gets a Glide request only when item.imgurl is not empty. BaseQuickAdapter reuses its holders, so a recycled row keeps whatever the previous item left in those views when the new item has an empty field. For text, I add else branches that set an empty string. For the cover, setting a placeholder drawable by hand is not enough, because Glide may still have a request in flight for the old item that would land later. Calling Glide.with(ivTrack).clear(ivTrack) cancels that request and clears the view in one step. I also update the comment above the cover block so it describes this.

SongListAdapter has the same text issue, so it gets the same else branches. Its image handling still needs a look. A test should bind an item with every field filled and then rebind the same holder with empty fields. It should check that both text views are empty and that no cover stays behind.